Cards marked as full width in the responsive card grid still take up only a single column when the grid shows several columns. They should stretch across the entire row, so wide content such as headers or banners lays out as intended on larger screens.

Right now ResponsiveCardGrid builds a LazyVerticalStaggeredGrid and, for each entry in items, calls item with only key = item.key. No span is passed, so every entry takes the default single lane, and the item's fullWidth flag has no effect on layout. Giving the content a maximum width inside its composable would not help, because the grid already limits each lane's width before the content is measured. The staggered grid's item function accepts a span parameter for exactly this case. I'll pass StaggeredGridItemSpan.FullLine when item.fullWidth is true and null otherwise, which keeps the default single-lane behaviour for ordinary cards.

Keys and ordering stay the same, so the comment about unique non-null keys still holds. When the grid has a single column, FullLine looks the same as the default. A full-width item placed partway through should start a new row, with the cards after it continuing in lanes below it. A test should check two things with several columns: a full-width card's width matches the grid's width, and regular cards still fill only one lane.